The profile settings list adapter is built on an adapter base that takes a fragment manager, while the other GPS and device screens are moving to one shared list adapter base driven by a lifecycle owner. The profile adapter should use that same base and be constructed from a lifecycle owner, so all these lists behave consistently.

Right now ProfileItemAdapter extends ItemAdapter<SettingItemBase> and its constructor takes an androidx.fragment.app.u0 fragment manager, which it passes to super along with 2. The type-dispatch method maps each SettingItemBase subclass to its layout, and that layout id doubles as the view type. Any unknown subclass throws IllegalResultException. GpsDevicesFragment, GpxSimulatedGpsDeviceDetailFragment and AddGpsDeviceFragment are all switching their adapters to BaseListAdapter, so I'm moving this one as well rather than leaving a lone user of the old base.

The constructor changes to take a LifecycleOwner and forwards it with the same 2. That means every call site creating ProfileItemAdapter has to pass a lifecycle owner now, probably the fragment's view lifecycle owner, and those callers still need checking. The other adapters rename their override from e to getItemLayoutId, so the profile adapter's override probably needs the same rename. For the fallthrough case I'm throwing kotlin.NoWhenBranchMatchedException, which drops the core.IllegalResultException import. A test should check that each known item class resolves to its layout and that an unrecognised SettingItemBase still throws.